FormParam loses its list of values when it passes through a Parcel. After the round trip, listVals comes back null, so screens or components that receive a parcelled FormParam lose the allowed values. The list should survive parcelling intact, alongside the other fields.

Right now writeToParcel writes seven fields in a fixed order, ending with the two ints tailleMin and tailleMax and then the contrainte string. The FormParam(Parcel) constructor reads them back in that same order. listVals is neither written nor read, and the field's own comment admits it comes back null. The fix is to write the list right after contrainte and read it right after contrainte in the constructor, keeping both sides in lockstep. Appending at the end keeps the existing positions unchanged, so nothing already read moves.

I'll use writeList and readArrayList with a class loader, since listVals is an ArrayList<Object>. The elements must be types Parcel can handle, and I probably still need to check what actually goes into the list. A null list writes as null and reads back as null, which matches today. I'll update both doc comments: one to say eight fields, the other to say listVals is parcelled after the constraint. A test should round-trip a FormParam with a populated listVals and check that every field, including the list contents, comes back equal.